The OFD/EDF handlers call methods on the document settings that do not exist there yet. These are the switches that turn off reading and writing of forms and annotations, the per-kind and per-layer "hidden" checks, and the running id counter the EDF content writer uses for graphic units. The settings class should answer all of these so the readers and writers compile and behave consistently.

DocSettings keeps its values as named attributes on AttributeHolder, and the getter just above reads one as a Long. Callers such as PageElement and EDFDocument now ask the settings whether forms or annotations are disabled, and elsewhere probably whether images, paths, objects or the annotation, form, foreground, body and background layers are hidden. Right now none of these exist. The natural way to store them is under named keys, like the other settings. I will add one private helper that compares the attribute to Boolean.TRUE. That way an unset key, a null value or a non-Boolean value all read as false, so a document with no settings keeps forms, annotations and every layer visible. The flags are phrased negatively ("disabled", "hidden") for exactly this reason: absence means the normal behaviour.

The unit-id counter is different. It is working state for the EDF content writer and must not be saved with the document, so it goes in a plain long field starting at 0, not in an attribute. Tests should check that each flag is false when unset, true only for Boolean.TRUE, and false for Boolean.FALSE. They should also check that setNextUnitId round-trips and never shows up among the stored attributes. Any callers still using older names such as isFormEnabled or isAnnotationsExcluded need switching over, with the condition inverted where the old name was positive.